The feed card that hosts the similar-books module needs more from the module than it offers today. The card keeps its own record of whether the abstract is expanded, whether the module has been shown and whether that show was counted, and it needs a place for it. It also needs to restart a book's read-time window without dropping the loaded result or the show limits, and to ask in its own terms whether a load is finished, allowed, or inside the read window. Without this, the card cannot drive the module or replay a finished result.

Today the module keeps per-book timing in a static `bookReadStates` map, a `LinkedHashMap` created in the static block next to `showCount` and `lastForbidTime`, which are read from preferences. Each `BookReadState` carries `currentReadTime` and `cachedTime`. The checks the card cares about already exist as `checkShowAllowed(boolean)`, `checkReadTimeAllowed(long)` and `notifyResult(module, listener)`. The read-time check accepts a value only when it lies between the `Xx2` and `Xx` config values times a minute, both ends inclusive. What is missing is any way to reset only the time part of a book's state, any per-instance record of the card's expand, show and count status, and entry points under the names the card code uses.

I don't want to duplicate that logic. So `canLoad`, `isWithinReadWindow`, `dispatch` and `isDone` are thin wrappers over `checkShowAllowed`, `checkReadTimeAllowed`, `notifyResult` and `hasLoaded`, and `dispatch` ignores a null listener. `getModuleName` reads the existing `cellEngName` lazy. For the card's view of the shared state, `moduleInfoMap` is assigned the same `bookReadStates` instance in the static block, not a second map that could drift out of step. That only holds while nothing reassigns `bookReadStates`, and I still need to check whether anything does. `BookReadState` stops being final so that `ModuleInfo` can extend it, probably through its existing two-string constructor.

`clearTimeOnly` looks up the entry for `getBookId()` and sets both `currentReadTime` and `cachedTime` to 0. It leaves the entry in the map and does nothing when there is no entry. It also leaves `hasLoaded`, `isEmpty`, `loadFailed`, `showCount` and `lastForbidTime` alone, which is the point: the card restarts the window but keeps the result it already has. `lastResetTime` starts at 0 and nothing in this class sets it, so the card has to write it. Unlike `showCount`, it is not saved to preferences and will be back to 0 after a restart. The three instance flags start false.

The holder's side also changes. It gains a `collapseAbstract` that falls back to the cover state, the click-option check reads `enable` instead of `style`, and `onBookChanged` becomes `updateBookAt`, so those callers need a look. Tests should pin down the following:
- `clearTimeOnly` zeroes both times and keeps the entry.
- `clearTimeOnly` is a no-op for an unknown book.
- `moduleInfoMap` is the same instance as `bookReadStates`.
- `isWithinReadWindow` accepts values exactly at both bounds.
- `isDone` follows `hasLoaded`.
- `dispatch(null)` does nothing.